When a case room's history request is answered with 204 and no body, getMessages never returns. The coroutine hangs instead of finishing. It should end with a ChannelResult.Error so callers are not left waiting indefinitely when the server sends no content.

The message-history callback treats every code up to and including 204 as success. It then calls response.body()!!.string() and parses the result for the room. A 204 has no body, so the double-bang probably throws inside onResponse. Nothing catches that exception, so continuation.resume is never called and the suspended getMessages waits forever. The room-read callback has a similar path: its null check covers a missing body, but string() or parseConversationContent can still throw before resume runs.

I want to keep the existing code threshold. Instead I'll wrap the read and parse in a try/catch that resumes with ChannelResult.Error, using JalmenixChannelException with the exception message, or "response not 200" if there is none. Any malformed body is then covered too. I'll put the same guard in the room-read callback, resuming with ResponseResult.Error. The test enqueues a bare 204 and runs getMessages on a separate executor. It asserts that the result arrives within a bounded wait and is an Error, so a hang fails the test instead of blocking it.